Swipe direction is passed to setScrollType as bare integers 0, 1 and 2, and the handler compares against the same literals. This makes the swipe-to-phone, swipe-to-camera and swipe-to-exit behaviour hard to read and easy to mix up. The directions should have clear names that both the caller and the handler share.

Today BaseLockScreenView.setScrollType checks type against the literals 0, 1 and 2. 0 launches a phone call, 1 launches the camera, and 2 exits the lock screen and reports the swipe-exit as onFailure. The comment is the only place that says what each number means. SlideTouchListener sends the same bare numbers: 2 when it goes idle, and 0 or 1 depending on which view was hit, with left winning if both were hit. Any drift between the two sides would fail silently, because other values do nothing.

I plan to name the values LEFT, RIGHT and NORMAL inside a ScrollType on IScrollView, since that is the interface the listener calls through. Both sides will refer to it. I'm keeping the int type and the same mapping so behaviour doesn't change. An enum would need every setScrollType signature touched, so I'm not doing that. Other implementers of IScrollView probably need a look too. A test should confirm that each named value still triggers the same action and that an unknown int is still ignored.